After a rotation recreates the club jewellery screen, the size toggle no longer changes the column count of the grid on the pages shown. It should keep working after recreation, so users can still switch tile size after turning the device.

Today ClubJobsTest clicks size_toggle once, waits a second, and checks that grid 0 shows 2 columns. It never recreates the activity. After a rotation, the pager's fragments are probably restored by the fragment manager rather than built anew. If the activity keeps references only to the fragments it created itself, the toggle after recreation reaches stale instances, and the visible grid stays at 4 columns. The fix likely has the toggle find the fragments currently attached, for example through the manager, rather than cached references. Another way would be to re-register on attach, but looking them up where they live is simpler. I still need to check exactly how the activity reaches its pages.

The test should pin this down. After the first toggle, I recreate through _host.recreate(). I assert that the fresh grid starts at 4 columns, so the toggle state is not carried over. I click the toggle again, run the host, and expect 2 columns. I also add a _host.run() after tapping righttab. That lets the second page's list load before openFromGrid taps its tile, since that order can now matter.